The phone list and the people-management screen have two behaviours that no test covers. When the phone list is opened to pick a member for a shift, its first load and a later pull-down refresh go to different member endpoints. When the people-management screen's member list fails to load, the user should see the network-error toast and the loading dialog should close, not stay stuck on screen. I want both pinned down by tests so a later change to either screen cannot quietly alter which source a refresh reads from or leave the loading spinner up after a failed request.

In `PhoneListActivity`, when it is started with type `select_ordinary` and a `schedulingId`, the first load asks `selectMembersByScheduling`. The refresh listener on `srl_refresh` reloads through `selectPersonnelList`. The existing `PhoneListTest` cases only check search and the result handed back, so nothing records which endpoint a refresh hits. On `PeopleManageActivity`, a failed member request should end in the "网络异常，请稍后再试" toast and a dismissed loading dialog. Nothing checks that either, and a dialog left showing after an error is easy to break without noticing.

SmartRefreshLayout gives no public way to fire its refresh listener in Robolectric. `PushRulesTest` already reaches `mRefreshListener` by reflection inline. Rather than copy that into `PhoneListTest`, I'll move it into a `Backend.refresh` helper next to the existing `loadMore` one, and point `PushRulesTest` at it. That keeps the reflection in one place.

For the phone-list test I'll queue two identical `PEOPLE` replies. I'll wait until the adapter shows one row and assert that the first recorded path ends in `selectMembersByScheduling`. Then I refresh and wait for the server's request count to reach 2, and assert that the second path ends in `selectPersonnelList`. Waiting on the request count rather than the adapter matters here: the row count stays at 1 after the refresh, so it can't tell me the second call has happened. For the failure case I'll enqueue a bare HTTP 500 and build `PeopleManageActivity`. I'll wait for the toast text, then assert with `ShadowDialog.getLatestDialog()` that the latest dialog is no longer showing. Waiting on the toast first makes sure the error path has finished before I look at the dialog.